The school-name field's Done-key handler in EditSchoolActivity checks the IME action against a bare numeric literal, and only a comment says what it means. Readers have to trust the comment. The check should read as the named Android Done action, so the intent is obvious from the code and behaviour stays exactly the same.

Today the OnEditorActionListener on edt_name compares actionId to the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When that matches, the listener hides rl_school and calls hidenSoftInput. It then returns false so the default editor handling still runs. The logic is correct, but the magic number carries no meaning of its own, and the comment can drift away from the code. I'll compare against EditorInfo.IME_ACTION_DONE directly. That needs the android.view.inputmethod.EditorInfo import. I'll cut the comment down to the behaviour: Done closes the picker without choosing anything, and returning false keeps the default handling.

This is meant to be purely a readability change. The constant has the same value the comment states, so the comparison behaves the same. The return value and the two actions inside the branch stay untouched. Other actions such as Next or Search still fall through, as before. The same cleanup of bare literals is going on elsewhere, for example a transparent color and a request code, so this fits that pass. A test could fire the Done action on edt_name and check that rl_school becomes GONE and the listener returns false. It could also fire a different action and check that rl_school's visibility doesn't change.